The registration screen interprets the server's result codes for sending a verification code and for submitting a registration through bare numbers scattered in two switch statements: 0, 1, 102, 103 and 104. Nobody reading the code can tell what these mean without the toasts beside them, and if the server's codes change, each place has to be found and edited by hand. I want these result codes referred to by meaningful names shared with the rest of the app, with the user-facing messages and behaviour exactly as they are today.

Right now the screen's response handler branches on the value of `name`. For "获取验证码" it parses `getVerifyResult()` from `mobileVerifyReturnModel`. For "注册提交" it parses `getRegisterResult()` from `mobileRegisterReturnModel`. Each parsed value goes through `Integer.parseInt` into a switch whose cases are literal integers. Code 0 means failure, code 1 means success and sets `tag = true`, 102 means the number is already registered, 103 means the number is invalid, and in the registration branch 104 means the verification code is invalid. The meaning of each number lives only in the toast text next to it.

I'll replace the literals with named constants from the app's `ErrorCode` class in the constant package, next to `AdressManager`, and import it here. It probably already defines `UnkonwError`, `Success`, `MobileExist`, `MobileInvalid` and `VerifyCodeInvalid`. I still need to confirm each value maps to 0, 1, 102, 103 and 104. I also need to confirm they are `static final int` compile-time constants, because Java only accepts constants as case labels. An enum or a lookup map would be heavier and would not fit the existing int switch on a parsed string. Keeping the switch keeps the change minimal. The spelling `UnkonwError` is unclear but it is the existing name, so I'll use it as is rather than rename it across the project.

Behaviour must not change. The toasts, setting `tag`, the default branch, and the `NumberFormatException` that `parseInt` already throws on non-numeric input all stay as they are. No other files need editing if `ErrorCode` already has these members. A test should feed each code into both branches and assert the same toast and `tag` result as before. That would catch a constant that quietly maps to the wrong number.